When a reverse-lookup control file has a requestheader entry that lacks a name or value attribute, parsing fails with an unhelpful crash. It should instead report clearly that the control file is incomplete. Also, connections that fail during lookup are not released and should be.

While parsing the control file, the loop over requestheader nodes calls getNamedItem("name") and getNamedItem("value") and immediately calls getNodeValue on each result. If either attribute is missing, that is a NullPointerException with no hint about which file or element is at fault. I check both attributes before using them. If either is absent, I throw a ReverseLookupException built from ERROR_INCOMPLETE_CONTROL_FILE, formatted with "requestheader" and this.controlFilename. That matches how the other incomplete-file cases are reported, rather than catching the NPE somewhere higher up. A test should feed a control file whose requestheader is missing name, then one missing value, and expect this exception. A complete entry should still end up in requestHeaders.

In lookup, when the connection throws, the code tries to read the response code and message for logging. After that it never releases conn. Once the response data has been read, or that attempt has failed, I call conn.disconnect() before logging, guarded by a null check because the connection may never have been opened.